In the exam question screen, many model, presenter and view methods are named for something other than what they do. clearLocalAnswers only releases the database helper. logOperation uploads the answer file. checkSubmitState asks the server about the base face. verifyFaceTask checks whether the exam is still in progress. These names mislead anyone reading or calling the code. Each name should match its actual behaviour.

In ExamQuestionModelImpl, clearLocalAnswers only calls dbManager.releaseHelper() and clears nothing. logOperation runs saveAnswerFile(groupCode, examId) and goes on to upload the resulting path. checkSubmitState subscribes to api.checkBaseFace(). verifyFaceTask takes examId and groupCode, not a uuid. So I rename them to releaseAnswerDatabase, uploadAnswerFile, checkBaseFace and checkExamining. Every body stays exactly as it is. This is a naming fix, not a behaviour change, so I'm not touching the logic to fit the old names.

These are overrides, so the contract interface has to change in step. That includes parameter names and doc comments, for example pageNo becomes groupCode. The presenter and activity call sites change too: the view callbacks become showBaseFaceResult and showExaminingState, and the presenter's logOperation becomes saveAnswer. Any other implementers of the contract still need a look. Since behaviour is unchanged, the main check is that everything compiles. A test should pin down that checkBaseFace still reaches the base-face endpoint and that uploadAnswerFile still saves the file before uploading.